The screen-test fixture builds its own signed-in app state. It signs up a Parse user, wires a BackgroundLocationService with fresh repositories, resets SynchService and SynchManager, and refills every Profile list by hand before opening MainActivity. This copies startup logic that the shared test app setup already owns, and the two can drift apart. Screen tests should start the app the same way the other tests do, as a signed-in user on the main screen with password "Secret#1". They also need a way to end whatever background loops that start leaves running, so tests do not leak into each other.

Right now Screens.start() does a lot by itself. On first use it initialises Parse and guards that with a static parseReady flag. It makes up a phone-style username from System.nanoTime(), signs up a ParseUser with password "Secret#1" and an encrypted otpbkp value, and resets ParseServer.phoneNumber and cachedUser. It then builds a BackgroundLocationService with seven fresh repositories, replaces SynchService.instance and SynchManager.currentRecord, and reinitialises Profile.profileData, settingsStore and every list, with the tag list seeded with a "Business" category. Finally it builds MainActivity and clears progressCancelled by hand, with a comment that this mimics what the startup thread does.

The problem is that this is a second copy of what it means to be a started, signed-in app. TestApp, which SynchServiceTest already uses through start, stop and await, owns that knowledge. Every field the fixture sets by hand is a place where the screen tests can quietly differ from the real startup path. When a service gains a new store or Profile gains a new list, only one of the two copies gets updated. The hand-set progressCancelled is the clearest case, because it imitates a thread instead of running it.

So I let TestApp.start() produce the MainActivity and keep only what is specific to screens. First I take ParseUser.getCurrentUser(), put the encrypted otpbkp for "Secret#1", and save it. Here I assume TestApp's user already has "Secret#1" as its password, which I still need to confirm. Then I set the profile email and referral code and turn off paymentsActivityTip, and I clear the next started activities. Signing up a second user myself would clash with the one TestApp already signed in, so I keep the current user and save instead of calling signUp. The user has to be saved after the put, or the server never sees otpbkp.

The change also removes some things. The parseReady flag goes away, on the assumption that TestApp handles Parse initialisation. Since TestApp's startup leaves loops running, Screens needs a stop() that calls TestApp.stop(), and each screen test should call it in teardown. The old context() helper only returned app. I replace it, so callers need to be moved to Screens.app or RuntimeEnvironment.getApplication(), and I must search for them.

Edge cases need care. Profile.profileData and settingsStore are no longer created here, so I rely on TestApp's startup to leave them non-null before I write into them. If that startup fills them asynchronously, the writes may race. The old fixture seeded a "Business" category, and it is unclear whether TestApp does the same. Any screen test that depends on that tag would break and would need to seed it itself. Because the real startup path now runs, it may also open activities or dialogs on its own, which is one more reason to clear the started activities after it.

For tests, each existing screen test should pass with start() in setup and stop() in teardown. At least one should check that the main screen is reached with the profile email set and that the password check accepts "Secret#1", which proves the saved otpbkp took effect. Running several screen tests in one JVM should show that stop() leaves no loop running into the next test.